When a dotted name's prefix is something other than a name or another dot, such as a call in "f(x).y", name collection reports only ".y". It drops the names inside the prefix, here "f" and "x". Those inner names should be collected too, so that name lists and free-name checks include them.

qualifiedName builds a string from a dot node. For a dot prefix it recurses, and for a name prefix it reads the leaf value. Any other prefix contributes an empty string, which gives ".c". Whoever visits the dot node probably marks it to skip its children once the qualified name is taken, because the name and dot parts are already covered by that string. For a call prefix, though, skipping its children loses every identifier inside it. The simplest fix is in the one place that knows the prefix is neither kind: its else branch clears node.skipChildren, so the normal visit still descends into the call. The ".y" result stays as it is.

I still need to check that the caller sets skipChildren before calling qualifiedName, not after. If it sets it after, my reset would be overwritten. In the nested-dot case the reset only ever touches the inner node whose prefix is a call, so I should confirm that an inner dot whose prefix is a call also ends up visited when the outer dot skips its children. I will update the doc comment to match. A test should check that namesOf("a.b + f(x).y") returns "a.b", "f", "x" and ".y".